The say activities and their listeners track the interaction state with bare integers: 0, 1, 3, 4, 6, 7 and 41 are passed to setCurrentType and compared against getCurrentType() all over the code. Nothing at those call sites says what a value means, so readers must remember that 41 is the stopped-after-recording state or that 4 is recording in progress, and a typo would go unnoticed. I want every current-type value to be referred to by a descriptive shared name everywhere it is set or checked. Behaviour must stay exactly the same.

Right now PointReadActivity sets the current type with literals. When the activity pauses, it stops the recorder and moves to 41 if isTypeTwoFourOrFortyOne() holds. It moves to 7 from the zero-or-seven state and to 6 from the three-or-six state, then copies the result into userType for onResume. The scoring callback writes 41 after a failed or finished evaluation and 4 when a recording attempt is counted. The same callback checks `4 == getCurrentType()` to send type 4 through the scoring branch even after AudioRecordEnd. stopPlayback(int) writes 7 or 6. The page-scroll check opens the sentence activity only when `getCurrentType() != 1`. LookAndSayActivity and the helper listeners repeat the same numbers.

The problem is readability and consistency. The meaning of each number lives only in comments scattered around these branches, and those comments don't always sit next to the literal they explain. A shared named constant for each type value, declared once on BaseActivity next to setCurrentType and getCurrentType, puts the meaning in one place. An enum would be more type-safe. But the state is an int that is stored in userType, passed through static helpers such as isTypeZeroOrSeven, and probably persisted or compared elsewhere. Switching the representation would ripple much further than I want in a pure cleanup. Int constants keep every signature and stored value as they are.

The key constraint is that each constant must equal the literal it replaces: TYPE_ONE is 1, TYPE_FOUR is 4, TYPE_SIX is 6, TYPE_SEVEN is 7, TYPE_FORTY_ONE is 41, and the same goes for three and zero in the listeners. Any mismatch would silently change the state machine. I also need to avoid over-replacing. Several switches in the listeners and activities branch on SpeechPlayer.getState() with `case 0`, `case 1`, `case 2` and similar. Those are player states, not current types, so they keep their numbers. I have to check each literal's context before replacing it: the argument to setCurrentType and a comparison with getCurrentType() are in scope, and everything else is not. The `case 3:` in LookAndSayActivity's own switch needs the same check against whatever value it switches on.

Other files follow the same pattern. LookAndSayActivity gets the same pause and scoring-callback replacements. PointReadPageChangeListener, LookAndSayItemListener and LookAndSayPlaybackCallback are not subclasses, so they reach the constants as BaseActivity.TYPE_…, just as they already call BaseActivity.setCurrentType statically. The predicate helpers (isTypeZeroOrSeven, isTypeThreeOrSix, isTypeTwoFourOrFortyOne) probably compare against raw numbers inside BaseActivity. They still need a look, and ideally they should use the same constants so the values are spelled only once.

Edge cases are limited to preserving exact semantics. Operator grouping in the scoring condition must not change. The `||` with the type-four check keeps its original position relative to the `&&` clause, and only the literal becomes a name. The order of setCurrentType relative to stopPlayback, refreshItems and onScoreChanged calls stays as it is, because the listeners read state right after these calls.

For tests, the first thing to pin down is the value of each constant, asserting it equals its former numeric literal, since that is the only way this refactor could change behaviour. Beyond that, existing state-transition behaviour should hold. Pausing from a recording state leaves userType at the forty-one value, and pausing during playback leaves it at seven or six. A failed evaluation ends at forty-one. An in-progress recording becomes four and still reaches the scoring branch. The page-scroll sentence opening stays suppressed while the type is one.